The camera activity's getters for camera settings have confusing or misspelled names: "antibinding" is a typo for antibanding, and the white balance and exposure getters do not match the camera parameter terms. Rename them to the correct terms so the code reads clearly, and update every caller so the settings menu keeps working.

The settings click listener fills each dialog by calling getters on the activity. Case 1 calls getWhiteBalances, case 5 calls getAntibindingModes, and case 7 calls getExposureValues, which returns an int array. Antibinding is a misspelling of antibanding. The other two names do not say what they return: a list of white balance modes, and exposure compensation values. Since the accessors are being renamed to getWhiteBalanceModes, getAntibandingModes and getExposureCompensations, every call site has to follow. Only the names change here. Return types and the null or empty checks that lead to the "camera not support this function" dialog stay exactly as they are.

The renames themselves probably happen in the activity class. That file and anything else that calls the old names still need a look, or the build breaks. Behaviour should not change, so the check is that it compiles and that each of the three menu entries still opens its list or the unsupported dialog.